In setupFixedBlocks, the server reply from the "W ^BQR" command sits in a variable named `test`, which says nothing about what it holds and makes the code harder to read and maintain. Give it a name that describes its content. Behaviour must stay exactly the same: the fallback message, the four-line text block and the split by field separator.

Right now setupFixedBlocks calls executeCommand with the MUMPS call built from the patient ID, invoice date and invoice number, and stores the result in `test`. It then splits that string on "\u001f". If there are fewer than 16 fields it adds "Konnte nicht BG laden". Otherwise it joins fields 12 to 15 with newlines into one 12 pt Arial TextElement. The name `test` reads like leftover debug code. I am renaming it to `reply`, which matches the comment above it, and leaving the logic alone. The same cleanup is going into InvoiceUtils, where `test` becomes `extension` and `text`, so the naming stays consistent.

The repeated split calls are an obvious thing to refactor into one split array. I am deliberately not doing that here, so this stays a pure rename with no risk of a behaviour change. Because it is a local variable, nothing outside the method is affected. A test should check two things. A reply with 16 or more fields gives fields 12 to 15 on four lines. A short reply, including one whose trailing fields are empty, gives the fallback message.